The StageSummary.Next.Kind serializer sits on a base class and a callback whose names (StageRunner, IndexedLambda) do not say what they do. It should plainly be an enum serializer that sends and reads wire names and turns values it does not know into NextKind.Unknown, so older app builds keep working when the server adds kinds.

Today StageSummaryNextKind extends StageRunner and builds its shared KIND instance with the name "StageSummary.Next.Kind", NextKind.entries, NextKind.Unknown as the default, and an IndexedLambda(21). The doc comment calls it a serializer with Unknown as the default, but nothing in the class or its imports says what the base class or the index-21 lambda actually do. I am giving that job a clearly named home: an abstract KSerializer with a string primitive descriptor. It writes whatever name the callback gives, and when reading it returns the entry whose callback name matches, or the fallback if none does. The callback gives the constant's name with a lower-case first letter and keeps the int variant; 21 is NextKind, which the default branch handles.

I keep the same constructor shape and the int variant rather than write one callback class per enum. That way this file only needs new imports, a new base class and a new callback type. The other users of variants 17–20 (SegmentKind, InputMode, ItemKind, StageStatus) probably need the same move, and I still need to check that nothing else depends on StageRunner or IndexedLambda. A test should check three things: a known wire name such as a lower-camel name reads back to its NextKind constant, an unknown string reads as NextKind.Unknown, and serializing a constant and reading it back gives the same constant.